The ticket attributes mapper no longer builds against the current order models or our own ticket models. The imported order types, the KmmTicket id field, and many constructor parameter names for Ticket, TodTicket, JourneyLeg, ActionListTicket and Attributes have all moved on. Separately, action-list and TOD tickets put the booking price into tripId, so anything keyed on the trip gets a price instead. Please bring the mapper in line with the models as they stand now, so every KmmTicket still lands in the right wallet category and tripId carries the real trip id.

Today the mapper turns each KmmTicket into one of several app models: ActionListTicket, Addon, DirectFulfillmentTicket, the e-ticket Ticket, and TodTicket. It then gathers them into Attributes. Every builder reads fields such as ticket.ticketId and passes named arguments like seasonCategory, ticketTypeName, originCrs or restrictionLegs. The order module has since renamed things: Place is now JourneyLegReservationPlace, WalletResponse is GetWalletResponse, and the ticket's identifier is id. Our models have their own vocabulary too: fareName, farePrintName, discountName, originCRS, legs, price, purchased, terms and ticketType on Ticket; departureLocation, arrivalLocation, outwardInformation, returnLegs, seasonInformation, adults and children on TodTicket. So the file simply doesn't compile.

There is also a real bug. ActionListTicket and TodTicket set tripId from ticket.bookingPrice?.toInt(), while version already reads ticket.tripId. I will set tripId from ticket.tripId.toInt() and move the price into ActionListTicket's price parameter. TodTicket loses version, barcodeData and barcodeSize. The e-ticket loses seasonCategory, seasonImage, departureTime and ticketDirection, because those parameters no longer exist.

I'll alias the two order imports back to Place and WalletResponse instead of renaming every use. That keeps the change to the import lines and leaves the rest of the file reading as before. Where a model's parameter names now differ, I use the new names, which keeps those call sites readable. Addon, DirectFulfillmentTicket, TodDepartureInformation and the nested Passenger are different: I pass their arguments positionally, because I'm not sure of those constructors' parameter names. That makes argument order the whole contract, so I need to check each declaration carefully. DirectFulfillmentTicket is the riskiest. Its fourth slot now receives ticket.ticketTypeName where seasonCategory null used to go, and the slot that used to receive the booking price as a trip id gets null. I have to confirm both of those against the class, and confirm that the later tripId.toInt() and bookingPrice slots line up.

Some behaviour must survive unchanged. A null ticketTypeJourneyType still counts as not season, so the season information stays null. On the e-ticket, ADVANCE still wins over SEASON and a null flag still counts as false. The e-ticket's restriction legs still come only from outwardLegs, so null outward legs give null legs. Since departureTime is no longer derived from them, the comment should only mention the legs. ticketPortion is still skipped for seasons, and price still falls back to 0. In mapJourneyLegReservations the place id now goes to seat, and JourneyLeg takes arrival and departure location and time names.

Other code has to move with this. ActionListTicket needs to expose what the wallet list used to compute elsewhere: departure and arrival location, earliest departure time, a comparison date, and a refund-status check. Its validFrom and validTo become public. The welvidex claims code also renames its types and now matches a ticket's own originNlc and destinationNlc. I still need to look over callers of Attributes, because its fields are now tickets, actionListTicketsList, addons, todTickets and directFulfillmentTickets. The local reservation value goes into addons, and I should check that it holds what that field expects.

Tests should check that ActionListTicket and TodTicket get tripId from ticket.tripId and not from the price, and that ActionListTicket.price comes from bookingPrice. For DirectFulfillmentTicket, each positional argument should land in the intended field, especially the type name and the null slot. The e-ticket type precedence needs a case where a ticket is flagged both advanced and season. Null outward legs should give null legs. Each category should also come out in the right Attributes field.